The teen-patti one-day casino screen still calls fragment lifecycle and host helpers through short, unclear names (k0, j0, y, z0, S, a V flag) and imports AmountFormatter and a layout-params type from packages that no longer line up with the rest of the app. That makes the screen hard to read, fragile to maintain, and out of step with sibling casino screens being updated alongside it. I want it expressed through the standard AndroidX fragment and view APIs with correct imports, and with unchanged behaviour: same video sizing, same bet and info dialogs, same cleanup on destroy.

Today the fragment sets up its recycler view and hands a context to observable.bindViews via k0(). It posts observer updates through j0().runOnUiThread, and it shows both CasinoInfoDialog and BetFragment with z0(y(), tag). Its teardown lives in an overridden S() that sets a field V to true and then releases the helper's subscriptions. The video container's layout params are cast to a ViewLayoutParams type imported from a params package, and AmountFormatter comes from a bare format package. Nobody reading this can tell what these names mean without chasing them down. The AmountFormatter import also needs to point at app.format.

The fix is to say what these calls are meant to do in framework terms. The context lookups become requireContext(), the activity lookup becomes requireActivity(), dialogs are shown with show(FragmentManager, tag), and teardown becomes an onDestroy() override that calls super.onDestroy() instead of setting V by hand. Calling super is what the framework expects, and it replaces the manual flag rather than keeping a hidden contract alive. For the dialog host I'm using getChildFragmentManager(), so both dialogs are scoped to this screen. It is unclear which manager y() returned, so I still need to confirm this choice matches how the dialogs behaved before. For the layout params I'm switching to ViewGroup.MarginLayoutParams, since only width and height are assigned and any margin-capable parent params support that.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. In the update path that call already sits inside the try block, so a late observer callback after detach still lands in the catch, hides rootLayout and logs. In onViewCreated the fragment is attached, so it is fine. The MarginLayoutParams cast assumes the videoContainer's parent produces margin params, and I should check the layout to be sure. The sizing arithmetic itself stays as it is: width is the screen width, and height multiplies by 568 before dividing by 1024.

The same pattern repeats in the sibling screens: Teen20Fragment, TeenTestFragment and BelraToGameFragment. Each carries the same k0/j0/z0/S calls and stale imports, so they get the identical treatment and stay consistent. TeenTestFragment also needs its LinearLayoutManager built with a context, and its adapter and item-animator calls moved to setHasStableIds and SimpleItemAnimator.setSupportsChangeAnimations.

A test should launch the fragment in a container and check several things. The video container's width equals AmountFormatter.ScreenMetrics.widthPixels, and its height is the 568/1024 ratio of that width. Tapping the info icon shows CasinoInfoDialog under its tag, and a valid bet selection shows the dialog tagged "Casino_Place_Bet_Dialog". Moving the fragment to DESTROYED calls releaseSubscriptions on the helper without a missing-super error.